The nullable fields in our GraphQL filter and update input classes are typed so that callers can only leave them Absent or give a non-null value. Users need to send an explicit null where the schema allows it, for example to clear a value.

NTB_FindMyListsFilterInput wraps each field as Optional<Boolean> or Optional<List<NTB_FindListsFilterInput>>. Absent means the field is left out of the request. Present must carry a non-null value. Since the schema fields are nullable, Kotlin has no way to express Optional.Present(null). The same gap runs through the sibling input classes. Only a few fields already use Optional<T?>, such as description in NTB_MyListUpdateInput and the geometry fields typed Optional<Any?>. I'll follow that pattern and make the type argument nullable on isOwner, isFollowing, and, and or. The lists themselves stay List<NTB_FindListsFilterInput> with non-null elements, so the list may be null but each entry may not. In the Find*Input classes that used List<X?>, I switch to List<X>? to match.

The defaults stay Optional.Absent, so existing constructor calls still compile. Code that reads these fields does change: unwrapping a Present value now yields a nullable type. Any adapter or serializer for these classes probably needs a look so it writes null for Present(null) and still drops Absent. A test should check all three cases: Absent is omitted, Present(null) is written as null, and Present(true) is written as true.